The two-argument composable callbacks, such as d_2 in the viewer code, implement a project-specific j6.e_2 interface with an h method. The Compose and navigation code that receives these callbacks needs standard Kotlin function types. Each callback should be usable directly wherever a two-argument function is expected, with no change in behaviour.

Today d_2 implements j6.e_2 and does its work in h(p1, p2). It casts p1 to i0.u_2 and switches on d to decide what to render. One branch asks for a permission, or opens the app's settings page when there is no permission to ask for. The callers probably pass these objects to APIs typed as Function2. The remaining j6.e_2 usages need casts, and call sites use callback.h. I plan to make d_2 implement (Any?, Any?) -> Any? and rename h to invoke, leaving the body untouched. A wrapper adapter would be the other option, but it adds a layer for no benefit.

The same switch has to happen everywhere at once, or some casts will fail at runtime. That covers h0_2, a0_2, NavHostUpdate, the Java classes that implement Function2<Object, Object, Object>, WorkerSuspendLambda, the cast in ViewerComposables, and LambdaDispatcher's receiver cast. Any remaining reference to j6.e_2 or a call to .h still needs a search. A test should check that d_2 is accepted as a Function2 and that invoke renders the same content for each value of d.